The flow tests still write screenshots at the end of many checks. Examples are the meal view with one photo left, the clinical goal form and the shared documents list. That screenshot output is no longer wanted from the test suite. The tests should keep checking the same behaviour, with no image files saved and no native graphics mode turned on just for capturing.

In the meal photo test, mealViewShowsItsPhotosAndExchanges checks that the last photo left is shown and has a width. Then, as its final step, it calls StandIn.screenshot(view, "meal_view_one_photo"). The goals, meal log and shared documents tests do the same kind of thing. Some of them also run under @GraphicsMode(NATIVE). A few scroll a rectangle into view and idle only so the capture frames the right area. None of this is asserted. Rendering and saving images only makes the tests slower and heavier.

I'll remove the screenshot call here. With it gone, the method no longer needs "throws Exception", since screenshot was probably what threw. The other test files need the same cleanup: drop the calls, the GraphicsMode annotations and imports, the requestRectangleOnScreen and idle steps that only served the capture, and any throws clauses and Rect imports left unused. Whether StandIn.screenshot still has callers needs a look. No new test is needed. The existing assertions, like the one-photo isShown and width check, must still pass without native graphics.